Log calls across the app pass bare integers as the severity to HcbbLog.log, such as 1, 3 and 4. A reader can't tell from a call site whether a message is debug, warning or error output without looking up what each number means. The download manager utility is full of these, and so are the notification, Firebase, authentication, application and settings code. Some call sites already use the named level constants on HcbbLog, so the codebase is inconsistent. Every call should state its severity by name, and each message should keep the level it logs at today.

Right now DownloadManagerUtility calls HcbbLog.log with integer literals as the first argument. It passes 1 for routine messages: a download succeeded and the file was or wasn't found, files were deleted, the broadcast receiver was registered or unregistered, a download completed, or there isn't enough available space. It passes 3 when a download was not successful, with its status and reason. It passes 4 in the catch blocks around starting a download and checking free space. Nothing is broken at runtime. The problem is readability and consistency, because elsewhere FirebaseManager already writes HcbbLog.log(HcbbLog.DEBUG, ...) for the topic subscription message.

The fix is to replace each literal with the named constant that means the same thing. From the surrounding call sites, I map 1 to HcbbLog.DEBUG, 3 to HcbbLog.WARN and 4 to HcbbLog.ERROR. Before I touch anything, I need to confirm in HcbbLog that those constants actually hold 1, 3 and 4. If they hold different values, a swap that looks mechanical would quietly change the severity and could change which messages get filtered or reported. I'm not adding a new enum or changing the log signature. That would ripple through every caller and any extra parameters, like the exception and the trailing boolean some Firebase calls pass. Using the existing constants is the smallest change that makes the intent readable.

I'm keeping the severities exactly as they are, even where they look questionable. Some catch blocks in NotificationUtility log at DEBUG, for example when setting the builder color fails or starting an activity fails. Raising those would change behavior, which is outside this cleanup. The same sweep applies to NotificationUtility, BluebookApplication, AuthenticationManager, FirebaseManager and MobileAppSettingUtility. I should also search the project for any remaining HcbbLog.log calls with a numeric first argument, since more files are probably affected.

No new behavior needs testing. The check that matters is that the constants equal the old literals: DEBUG is 1, WARN is 3 and ERROR is 4. A small unit test asserting those values would pin down that this change is purely cosmetic. A build that compiles is the other confirmation I need, since every changed call only references existing constants.